In MD5Verify's checking loop, the absolute path of the file being checked is worked out three separate times for each entry: for the lookup, for the comparison and for storing the expected sum. Compute it once so the loop reads more clearly, with behaviour unchanged.

For each entry in a sum list, the loop resolves `check`, redirecting it to the parent of an "MD5Sums" directory when the list lives there. It then calls `check.getAbsolutePath()` for the `treeMap.containsKey` test and again for the `treeMap.get` comparison against `expected`. After hashing, or after finding the file missing or different, it calls it a third time for `treeMap.put`. Nothing reassigns `check` between those points in the lines I can see, so every call yields the same string. Repeating the call is noise, and it risks the key drifting if someone later edits only one of the three.

I'll compute a local `path` once, right after `check` is final, and use it for all three map operations. The hashing code in the middle keeps using `check` itself. I should confirm that nothing in that middle section rebinds `check`. If it did, the stored key would change meaning. Behaviour should stay the same: a repeated file with an equal sum still prints OK, a different sum prints "hidden version - cannot verify", and the expected sum is still stored even when the file is missing. A test that feeds two lists naming the same file, one with matching sums and one with differing sums, would pin down those outputs.